Tapping the income or expenditure button on the cash flow screen before the cash flow data has loaded crashes the app. Early taps, or taps after a failed load, should do nothing instead, so the screen stays usable while data is still arriving.

Right now goIncomNext and goExpenditureNext clear subItems and then walk cashFlowData.getIncome().getIncomeItemList() or cashFlowData.getPay().getPayItemList(). The comment on goIncomNext already admits that this relies on cashFlowData having been set by setcashFlowInfo. If the user taps before that callback runs, or the request never brings data, cashFlowData is null and the loop throws a NullPointerException. The simplest fix is to return early from both handlers when cashFlowData is null. I put the check before subItems.clear() so an aborted tap leaves the shared list alone. I could disable the buttons until the data arrives, but that means tracking view state across the presenter callbacks. A guard inside the handlers covers every path that leads to them.

The guard does not cover getIncome() or getPay() returning null, or their item lists being null. Those cases probably deserve a separate look. A test should call each handler with cashFlowData unset and check that nothing throws, no navigation happens, and subItems keeps its contents. A second test should confirm that normal behaviour is unchanged once setcashFlowInfo has provided the data.